The profile page never lets go of its live database listeners. Every time the page's views are created it starts listening for mail, user data, subscribers, skills and the latest rates. Each rebuild of the rate cards also starts more listeners for skill names and sender names, and none of these is ever stopped. After the page is left and reopened, or after a few new rates come in, old callbacks keep firing against views nobody sees. Network traffic and work grow over time. The profile should listen only while its views exist, and only for the cards it currently shows.

Right now `onCreateView` in `Profile` attaches value listeners with `addValueEventListener` on five queries, all under the current UID: `dialogs`, the user node itself, `subscribers`, `skills`, and `ratesReference` limited to the last five entries. Nothing ever calls `removeEventListener`. The fragment instance can outlive its views, and a recreated view runs `onCreateView` again. So each recreation adds another full set of listeners, while the old set keeps writing into `TextView`s of a destroyed layout. The unread mail counter, the rank sum and the subscriber count get computed several times over for nothing.

The rates listener is worse, because it nests. Every `onDataChange` clears `profileContainer` and builds a card per rate. For each card it attaches one listener on `skillsReference.child(rate.quality)` when a quality is set, and one on the whole `usersReference` just to read the sender's name. Clearing the views does not detach those listeners. Each new rate therefore leaves behind up to two more listeners per old card, and the ones on all of `usersReference` re-run on any change to any user. This leak grows with activity, not just with navigation.

I want two groups with different lifetimes. Page-level listeners belong to the view and should be dropped in `onDestroyView`. Per-card listeners belong to one build of the card list and should be dropped right where the container is cleared, before the new cards attach theirs, and also on view destruction. I'll keep a small helper that records each query/listener pair and can detach them all at once. I'll hold two instances as final fields, `listeners` and `cardListeners`, and route every attach through it. I'm not going to keep individual listener fields and call `removeEventListener` by hand. The card listeners are created in a loop, so a named field per listener doesn't work, and a list-of-pairs helper is what that would turn into anyway. Teardown goes in `onDestroyView` rather than `onDestroy`, because the views are what the callbacks touch. The detach happens before `super.onDestroyView()`.

A few details matter. The helper has to remember the exact `Query` each listener was added to, including the `limitToLast(5)` query, because removal has to go to that same query. Clearing `cardListeners` happens inside the rates callback before the loop, so only the current cards' listeners stay attached. Because the fields are final and reused, the helper must be empty after `removeAll` so a recreated view starts clean. The `mails` field is reset inside its own callback, which stays fine once only one dialogs listener exists. The whole-`usersReference` name lookup stays as broad as before. Narrowing it to `rate.sender` would be a separate improvement.

The same pattern shows up elsewhere, and I'll treat it alike. `History` has the 50-rate list with per-card skill and sender listeners. `Qualities` has per-row skill listeners under the catalog listener. `Dialog` has the favorites and messages listeners, and its global layout listeners there should remove themselves after the first call. For the `History` activity I still need to check where its teardown goes. Probably it belongs in `onDestroy`.

A test should pin down three things. After the view is destroyed, changing any of the listened nodes triggers no callback. After several updates to the user's rates, the number of attached skill and user listeners equals the number of cards currently shown, not the number of builds so far. Recreating the view leaves exactly one listener per page-level query.